ProductPresenter, like the other presenters in this package, subscribes with types named `ae`, `b_2` and `c_2` and calls methods named only `a()` and `a(d)`. Nobody reading the class can tell that these are an observer, a container of subscriptions and a single subscription, or which `a` adds and which tears down. The presenters should use the standard, readable RxJava 2 observer and disposable types and their named methods. Cancelling must behave exactly as it does now: one call still stops the product, date, grade and price requests together.

ProductPresenter keeps one container of subscriptions in the `disposables` field, built when the presenter is created. Four loaders (error-book products, product dates, product grades and product price) each subscribe with an anonymous observer. In `onSubscribe` that observer passes its handle to the container if the field is not null. `onCancel` disposes the container when it is not null and not already disposed, so one call covers every request started so far. The logic is sound. The trouble is that it is written against `ae`, `b_2` and `c_2`, whose names are unclear, and against two overloads both called `a`. That makes it easy to misread `a()` (tear everything down) as `a(d)` (register one handle).

I will keep the structure and change only the vocabulary. The observers become `io.reactivex.Observer<T>` with `onSubscribe(Disposable)`. The field becomes a `CompositeDisposable`. Registration becomes `add` and teardown becomes `dispose`. I could also switch to `clear()` instead of `dispose()`, or rework the loaders around `subscribeWith` and `DisposableObserver`. Either would change behaviour or the shape of every callback, and this task asks for the same behaviour. So `onCancel` keeps both its null check and its `isDisposed` check, and every `onSubscribe` keeps its null check. The generic arguments (ProductEntity, ProductDateEntity, ProductGradeEntity, ProductPriceEntity) stay as they are. The price request still passes its arguments in the order it receives them.

The same swap is needed in the sibling presenters that share this pattern: BillPresenter, PaymentPresenter, ErrorExercisePresenter and ErrorExportPresenter. The error presenters use raw `Observer` because they used raw `ae` before. In PaymentPresenter the teardown sits in `dispose()`, not `onCancel()`. PaymentPresenter also moves its status call from `getPaymentStatus2` to `getPaymentStatus`, so that model method needs a look to confirm it returns the same kind of stream. For ProductModel I still need to confirm that `getErrorBookProduct`, `getProductDate`, `getProductGrade` and `getProductPrice` return `io.reactivex` observables. Otherwise `subscribe(Observer)` will not compile.

A test should pin down three things. First, calling `onCancel` while requests are pending disposes every handle registered through `onSubscribe`, across all four loaders. Second, a second `onCancel` call does nothing because of the `isDisposed` check. Third, the view callbacks still fire as before. In particular, the price is shown through `showProductPrice` only when the server reports success.